The verification-method screen's binding calls its main button `nextButton`, but that button's label comes from the view model, so it is not always a "next" action. Other screens are also moving to role-based view ids, such as `submitButton` and `errorText`. This screen should refer to the button by its role, as the action button, with no change in behaviour.

Right now the binding clears the tag on `nextButton` when it is constructed. Inside the block that sets the click listeners, it attaches `mCallback27` to that view. When the `0x1a` dirty bits are set, it writes `viewModelNextButtonText` into it. When the `0x19` bits are set, it applies `setEnabledAlpha` with `viewModelNextEnabled`. The name is the only thing wrong, because the label can be anything the view model supplies. The view id in the layout XML is what produces the field name, so I'm renaming it to `actionButton` there. That in turn means every use in this binding implementation has to follow: the tag clear, the click listener, the text adapter and the enabled-alpha adapter.

I'm leaving the view-model properties `nextButtonText` and `nextEnabled` alone to keep this change small, even though their names are now a bit inconsistent with the view. The comment that calls source id 2 "the next button" can stay, since it still describes that callback. The fragment code and any UI tests that find the button by `R.id.nextButton` or through the binding field probably need updating too, and I still need to check them. A test should confirm that tapping the action button still routes through callback source id 2, that its text tracks the view model, and that its alpha follows the enabled flag.